The shared pieces of the forgot-password screen (the title, the back icon, the success icon, and the success title and message) are written against references whose meaning is unclear, plus styling helpers borrowed from the address UI. Nobody can tell from the code which icon, weight, colour or alignment is used, and this auth screen depends on another feature's package for its look. These pieces should use standard Compose and Material 3 values directly, so they are readable and theme-consistent and the auth screens stand on their own. What the user sees and reads must stay the same.

The object `ForgotPasswordComposables` holds composable lambdas. They are built once and reused, and the forgot-password screen plugs them into its slots. Several of them are unreadable today. The title's font weight comes from `W0.E_2.c()`, and the back icon and the success icon come from `R.g_2.a()` and `R.x_2.a()`. The icon size is set through `androidx.compose.foundation.layout.g_2.o(Modifier, 48.dp)`, and the message alignment through `V.m1_2.g(c1.i_2.a)`. I can't say with confidence what those names resolve to. On top of that, the tint and text styles go through `accentColor`, `titleTextStyle` and `bodyTextStyle` from `com.sydetor.customer.ui.address`, which ties the auth package to the address package.

I'll use explicit values for each piece. The title gets `FontWeight.Medium`, and the back button gets `Icons.AutoMirrored.Filled.ArrowBack` so it flips correctly in right-to-left layouts. The success icon gets `Icons.Filled.CheckCircle`, tinted with `MaterialTheme.colorScheme.primary` and sized with `Modifier.size(48.dp)`. The success title uses `MaterialTheme.typography.titleLarge` with bold weight, and the message uses `typography.bodyMedium` with `TextAlign.Center`. I could instead move the address helpers into a shared theme file. But the neighbouring login, register and forgot-password screens already style themselves straight from `MaterialTheme.typography` and the colour scheme, so using the theme directly keeps this file consistent with them. Once nothing here uses the three address imports, I drop them.

I leave the object's once-only lambda pattern alone, along with the visible strings ("忘记密码", "返回", "密码重置成功" and the reset message) and the 18.sp title size. The accessibility labels don't change either: the back icon keeps its description and the decorative check icon stays null. The `ArrowBack`/`CheckCircle` imports need the material icons dependency on the module, so I should check that it's there, probably as part of the extended or core icons set. I should also check whether anything else still uses the address helpers, or whether this file was their only consumer outside that package.

A Compose UI test should find the title text, find the back icon by its "返回" content description, and check that the success title and message render when the success state is shown. If the project keeps screenshots, a golden of the success dialog would catch any change in the icon tint, the 48 dp icon size or the centred message.